The poster upload step of posting, which sends a custom poster's picture and returns the upload result, does not build. Posts with a custom poster background cannot be published until it compiles again, uploads off the main thread and delivers the result back on the main thread.

The mapper builds the upload URI with the encoded text, the `bkg_id` made from the owner and group ids, and the parent's access hash or an empty string. It then turns the upload request into an Observable, but chains calls whose names, `b` and `a`, are unclear, plus `AndroidSchedulers.a()` imported from `io.reactivex.schedulers`, where AndroidSchedulers does not live. It also imports `dto.PostingParams`, which probably no longer resolves. I'll spell the intent out with `subscribeOn(VkExecutors.backgroundScheduler())` and `observeOn(AndroidSchedulers.mainThread())`, import the scheduler from `io.reactivex.android.schedulers`, and alias `PostingRequestParams1` as `PostingParams`. The alias keeps the mapper body unchanged, which is less churn than renaming every use.

The sibling poster files need the same import alias. The upload lambda's states probably need a check too, since it still switches on CANCELED and FINISHED. If the request has no picture, the error should travel down the stream as onError rather than crash the caller. A test should pin that the upload runs on the background scheduler and that its result, or its error, reaches the observer on the main thread.